Saving the goods detail QR code image to the album has three problems. A null bitmap, which happens when encoding fails, crashes the save instead of reporting failure. The output stream leaks if the write throws. The gallery scan request names the album folder rather than the saved image, so the new picture may not show up. Saving should fail cleanly and the gallery should pick up the new file.

Today saveFile in GoodsDetailWebActivity calls bm.compress directly, so a null bitmap causes a NullPointerException rather than the IOException the method declares. The BufferedOutputStream is flushed and closed by hand, so if compress or flush throws, the close never runs and the file handle stays open. At the end, ACTION_MEDIA_SCANNER_SCAN_FILE is broadcast with Uri.parse(ALBUM_PATH). That is a bare path for a directory, not a file URI for the image just written, so the scanner probably does nothing useful with it.

I will throw IOException("no QR code") up front when bm is null. Callers already handle IOException, so this fits the existing failure path better than adding a separate null branch at each call site, though I still need to check how the callers report the failure. I will wrap the stream in try-with-resources and keep the flush, and pass Uri.fromFile(myCaptureFile) to the broadcast. MyQRCodeActivity and ShopQRCodeActivity copy the same saveFile, so they need the same changes, and CommonWebViewActivity's copy, which has no broadcast, needs the null check and try-with-resources. Tests should check that a null bitmap yields IOException, that a valid bitmap produces the file, and that the broadcast carries a file URI for that file.